The menu and click listeners are hard to read because of short, unclear local names and needless aliases such as b, b1, p1, a and int_b. I want these handlers to use descriptive names, with user-visible behaviour unchanged, so they are easier to follow and maintain.

In onMenuItemClick the parameter is called b1, and the method first copies the activity field into a local b with a cast to MainActivity. That local is used only to call startActivity with an ACTION_VIEW intent for the FAQ address. startActivity is probably available on whatever type the field is declared as, so the cast and the alias add nothing. I will rename the parameter to item and call activity.startActivity directly. I am not adding a wrapper or a shared helper because each listener is small and self-contained.

The same cleanup applies to the sibling listeners that build intents, toasts and settings changes. Behaviour must stay the same. The FAQ item still returns true, and other item ids still fall through without being consumed, as the comment says. A test should check that selecting R.id.action_faq launches ACTION_VIEW with the FAQ URI and returns true, and that any other item id is left unconsumed.